In the helper that fetches and caches the ActivityThread, two unrelated locals share the generic name obj. One holds the value returned to callers; the other is the monitor used to wait for the main looper. A reader has to trace each use to tell them apart, which makes the wait/notify handoff harder to review. Each local should be named for its role, with behaviour unchanged.

Today getActivityThread copies cachedActivityThread into a local called obj inside the class-level synchronized block and returns it. Only a non-null lookup is cached, so a later call after a null result tries again. In loadActivityThreadOnMainLooper, a second, unrelated obj is the monitor. A runnable posted to the main looper notifies on it in a finally block, and the caller waits on it for at most 300 ms. It skips the wait when cachedActivityThread is already set or when it is itself on the main looper. With both locals called obj, it is easy to misread which object is being locked, returned or notified.

I am only renaming these locals: activityThread for the value in getActivityThread and lock for the monitor. I am leaving locking, caching, the 300 ms timeout and the main-looper check exactly as they are, so the runnable and the waiting caller must both use the same renamed monitor. Nothing outside the class refers to these locals, so no callers need to change. A test has nothing new to cover, since behaviour is the same. Any existing checks should still show that a non-null result is cached and a null one is retried, and that an off-main-thread call returns within the bounded wait.